The Tidal init fragment, like many other fragments in the app, looks up its views and its fragment container through `R.ViewIds.*` (for example `vfrag`, `vcontentview`, `vback`, `vtxt1`, `vtitle`, `vmore`). Standard Android code addresses view IDs through `R.id`. Going through `R.ViewIds` leaves these fragments off the standard path, and makes their lookups and navigation depend on a nonstandard holder. Every view and container reference should use the standard `R.id` constants. The screen should behave exactly as before: the login, main and timeout navigation and the view bindings in `initView` all stay the same.

Right now FragTidalInit resolves every view ID through `R.ViewIds`. In `initView` it finds the content `RelativeLayout`, the back and login `Button`s and the tip and title `TextView`s with `cview.findViewById(R.ViewIds.vcontentview)`, `vback`, `vtxt1`, `vtitle` and `vmore`. The navigation paths also pass `R.ViewIds.vfrag` to `FragmentNavigator.replaceFragment`. These are the login-button path that swaps in `FragTiDalLogin` and then calls `popAllFragments` on `MusicContentPagersActivity`, and the three branches of the user-info callback: success showing `fragTiDalMain`, "not login", and "action timeout".

The need is consistency with the standard Android resource class. View IDs declared with `@+id/` live in `R.id`, and `R.ViewIds` is an unclear nonstandard holder. I want every reference to go to `R.id` with the same names. I am keeping the names exactly (`vfrag`, `vcontentview`, `vmore` and the rest) so the layout XML does not need touching. I am not adding an alias class or a mapping helper, because that would keep the indirection I want to remove. The other fragments get the same treatment: FragTabRadioTuneMain, FragTidalRising and FragTidalArtistDetail all switch their `findViewById` and `addFragment` calls to `R.id`. Whatever still defines `R.ViewIds`, and any file not yet migrated, needs a look to check that no references are left behind.

I change only the ID source and nothing about the logic. The `bAlarmMode` check before `popMenuContent`, the `popAllFragments` calls, the `instanceof MusicContentPagersActivity` cast and the null check on `tipTextView` all stay as they are. One edge case matters. If a layout for this fragment lacks one of these IDs under `R.id`, the build fails, or for an optional view `findViewById` returns null. `tipTextView` is already null-guarded, but `loginButton.setVisibility` is called unguarded. So I need to confirm that the layout inflated into `cview` declares `vmore`, `vback`, `vtitle`, `vtxt1` and `vcontentview`, and that the hosting activity layout declares `vfrag`.

A test should check that the project compiles with no remaining `R.ViewIds` usages. It should also check that, after `initView`, `contentLayout`, `backButton`, `titleText` and `loginButton` are non-null and the login button is visible. Finally, for each callback branch (success, "not login", "action timeout") and for the login click, the test should check that the expected fragment ends up in the `vfrag` container.